When a user is picked from the search results in the adapter's click handling, the fragment transaction calls the opaque methods q and b rather than the standard FragmentTransaction API. This is hard to read and may not match the real API. The wanted result is the same navigation written with the readable standard calls. On team creation and in the add-official flow, the new fragment replaces the one in that flow's container. On the cricket scoreboard, it is layered on top.

The adapter picks a container by checking the type of mContext. For CreateTeamActivity and the fallback add-official case it calls fr.q, and for CricketMatchScoreboardActivity it calls fr.b. It then calls addToBackStack(null) and commit. The names q and b are unclear. Going by how they are used, q probably behaves as replace and b as add, so I swap in the named FragmentTransaction methods. That keeps the difference in behaviour: the scoreboard activity stacks the fragment over its content, and the other two flows swap the fragment out. I keep addToBackStack and commit as they are. I am not turning everything into replace, because the scoreboard probably relies on its underlying fragment staying alive.

Other files that use the same short names probably need the same treatment, and I still need to look at them. I also need to check that the fragment manager in use is the support or androidx one. A test should confirm that the right container receives the fragment in each context. For the scoreboard, it should also confirm that the earlier fragment stays attached, and that pressing back returns to the previous screen.